The background task that sends analytics events is called SaveMapTask, and its work method is named save. Neither saves a map. Callers such as the home category buttons in MainActivity read as if they persist data, not report an event. The name should say what the task really does, so the code is easier to follow.

Right now MainActivity's category button click handler builds a "button" property map and fires a SaveMapTask with "Home Button Pushed". That task is an AsyncTask whose doInBackground calls a method named save, and save just calls Analytics.trackAnalyticEvent. The class Javadoc already says it tracks an analytics event off the main thread. The mismatch is only in naming. I'll rename the class and its method to match the Javadoc and leave the constructor signature and behavior alone. The values map is still held by reference, so any change a caller makes to the map before the task runs still shows up in the event. No caller depends on that as far as I can tell.

The rename touches every caller and import: MainActivity, MainNavigationFragment, RecipientAdapter, RecipientsFragment, ReturnAddressFragment, CollectionActivity and ProfileActivity. There are probably more elsewhere that the compiler will flag. I'll also rename local variables like saveMapTask and saveTask. A test should confirm the same event names and properties still reach Analytics.